On the defend zone settings screen, tapping the home-bypass, door-bell (chime) or silent toggle can crash the app. This happens when the zone configuration from the device leaves one of these flags unset. A missing value should count as "off", so the first tap turns the feature on and saves it like any other toggle. Users with zones that lack these fields currently cannot change the settings at all.

In the click handler, each of the three toggles (iv_home_bypass, iv_door_bell, iv_defend_silent) copies the matching field from presenter.zoneConfigInfo.Zone into a presenter field, negates it, writes it into a copied ZoneItemConfigInfo, sets operateType and calls saveZoneConfig. Zone.stayAwayEnabled, chimeEnabled and silentEnabled are probably boxed Booleans that the device response can leave null. The presenter fields are probably primitive booleans, since the code negates them with !. So the plain assignment unboxes a possible null and throws a NullPointerException before anything is saved.

The smallest fix is to treat null as false when reading, using Boolean.TRUE.equals(...) on each of the three reads. A null field then becomes false, the toggle flips it to true, and the copy gets a concrete value. I could change the Zone fields to primitives or set defaults during parsing. But that would also change how absent fields serialize back to the device, and other code may read them as nullable, which still needs a look. Because the presenter fields themselves stay the same type, nothing else has to change here. Other places that unbox these Zone fields, such as where the toggle icons are drawn, may have the same problem and are worth checking. A test should cover a Zone with each flag null, true and false, and check that the saved copy holds true, false and true.